The custom progress bar that draws its label over the fill reads its XML attributes by bare numeric position rather than by name. ImageTextView does the same. Nobody can tell from the code which attribute each position means. If the attribute declarations are ever reordered or extended, colors, size, max and progress could be read from the wrong attribute without any error. The progress bar also has a paint named for a background when it paints the progress fill, and a one-letter matrix field. Attribute reading should follow the attribute names, and the names should say what things are. Behaviour must not change.

TextProgress's constructor starts from resource colors and a 16dp text size. It then opens the TextProgress styleable and overrides each value only when hasValue is true. Each lookup uses a literal index. Track color is 0, cover color 1, progress 2, progress color 3, text color 4, text size 5 and max 6. Nothing in the file ties those numbers to the tp_* attribute names. The TypedArray positions depend on how the declare-styleable array is ordered, which the resource build controls, not the order someone assumes. I probably should not trust that these numbers line up. A reader cannot check them here, and any edit to the attribute declaration could move them.

The fix is to use the generated R.styleable.TextProgress_* constants for every hasValue and getter call. They are tp_track_color, tp_progress_color, tp_max, tp_progress, tp_text_color, tp_cover_color and tp_text_size. These constants are exactly what the framework intends for indexing a TypedArray. They are regenerated whenever the attributes change, so the mapping can never drift. I considered keeping the literals and adding a comment beside each one saying which attribute it is. That still breaks silently on reordering, so named constants are the only real fix. The existing comment says the attributes are "read by index". I will reword it to keep only the point that matters: each value is applied only when present, so the resource defaults stand otherwise. The hasValue guards, the fallback values passed to the getters and the finally-recycle stay as they are. The text size still goes through getDimensionPixelSize with the truncated dp size as fallback, so it still gives whole pixels.

ImageTextView has the same pattern in Kotlin, with literals 0 to 3 for title size, image height, image width and title top margin. I will switch those to R.styleable.ImageTextView_itv_title_size, itv_image_width, itv_image_height and itv_title_margin_top. Its getInteger calls, defaults and layout-param handling stay unchanged.

While I am in TextProgress I will rename two fields. bgPaint is the fill painted with progressColor and composited with SRC_IN onto the rounded track. Calling it bg is misleading next to basePaint, which actually paints the track. I will rename it to progressPaint. The Matrix field m becomes matrix. Every use has to follow: the declaration, the setup in init(), the SRC_IN xfermode and drawRect in the buffer-building method, and wherever m is used in drawing. I still need to look at the draw code to catch every reference to m. I also need to make sure no local variable or parameter there is already called matrix, since that would shadow the field.

The risk to watch is behaviour. If the old literal indices happened to differ from the generated positions, then switching to names corrects which attribute feeds which field. Existing layouts that set these attributes could then render differently. That would be the intended fix, but I should check the layouts that use tp_* and itv_* attributes to see what they actually get afterwards. When an attribute is absent, the result does not change, because every assignment is still guarded by hasValue.

A test should inflate TextProgress with one attribute set at a time, for example only tp_max or only tp_cover_color with distinctive values. It should then assert that only the matching field changed and the rest kept their resource defaults. A case with no attributes should show the defaults intact, including the 16dp text size. ImageTextView deserves the same one-attribute-at-a-time check on its title size, image width, image height and top margin.